The sign-out check for an empty or invalid token compares against the raw number 401001 in two places, instead of the shared error-code definition. If that definition changes, these checks quietly keep the old number. Sign-out should follow the single shared definition.

Today ErrorAndExceptionManager compares errorinfo.errorCode to the literal 401001 in two spots and calls outApp(context) on a match. The first spot reads "errcode" from the error JSON. The second reads "errorCode" and only checks when outAppWhenTokenInvalid is set. HttpErrorCode already declares ERROR_CODE_401001 with the same value. Its doc comment even warns that the manager compares against the literal, so changing the constant alone would leave these checks behind. I'll switch both comparisons to HttpErrorCode.ERROR_CODE_401001. Behaviour stays the same because the values match.

The same cleanup applies elsewhere. The UploadService quota check on 403001, the CloudDiskClient check on 403013, and the TextMarkClient sentinel -1000000 (ERROR_CODE_CUSTOM) should use the constants too. The stale warning in HttpErrorCode's doc comment should then be reworded. A test should feed both JSON shapes with 401001 and confirm outApp fires only on that code. The second path should trigger only when outAppWhenTokenInvalid is true.